The user-message manager class in the user center library is named UserMassageManager, a misspelling of "Message". The typo leaks into every caller and the log tag, which is confusing and hard to search for. Everything that uses the class should refer to it by its correct name.

UserCenterServiceImpl.fetchUserMessages builds a new UserMassageManager on each call and passes the callback through. The class name has "Massage" where "Message" is meant, and its TAG string repeats the mistake, so log output and searches for "UserMessage" miss it. The fix is a plain rename of the class in the useremail package. I am not adding an alias or a deprecated subclass under the old name. The class is library-internal, and every caller I can find is in this library.

The rename touches the class declaration and TAG, the import and call in this service, UserCenterActivity.getMessageStatus, and the three calls in UserCenterMessageActivity (readAllMessages and the two fetchUserMessageList calls). I still need a project-wide search for any other references to the old name, such as proguard rules or reflection strings. Behaviour does not change. The check is that the build compiles and that message fetching and read-all work as before.